The class that holds the search-engine database adapters is named AppInfoDatabaseAdapters. It has nothing to do with app info. It wraps the database plus the insert, update and delete adapters for ExternalSearchEngine, and AppDatabase hands it out through getSearchEngineDao/searchEngineDao. The misleading name makes the code harder to read and easy to confuse with AppInfoDao. It should be renamed to match its role as the search-engine DAO, with every user updated. Behaviour must stay exactly the same.

The class today is a holder. It keeps a reference to AppDatabase_Impl and three adapters built against it: engineInserter, engineUpdater and engineDeleter. ExternalSearchEngineCallable takes one of these holders plus an engine and a kind. In call() it picks insert (0), update (1) or delete (anything else) inside database.f()/p()/n() transaction calls. The type name AppInfoDatabaseAdapters does not match what it holds or what the accessors call it, and I think that mismatch is the whole problem. Nothing is broken at runtime.

I'm doing a straight rename of the type rather than adding a wrapper or a type alias. Every reference is a direct use, so an alias would only keep the wrong name around. In this callable I also rename the constructor parameter and the local variable to dao. The field is still called holder, and I'm leaving it that way to keep the edit narrow, though it could be renamed later. The switch cases, the transaction pattern and the statement handling in the insert branch stay as they are.

Everything else that names the type has to move with it. That means the class file and its constructor, AppDatabase's abstract getter and convenience method, AppDatabase_Impl's volatile field, its lazy getter and the class key in its required-type-converters map. It also covers the view models, StartupState's Lazy type, and the cast and comment in QueryCallable. After that I should search the project for any remaining textual references, including reflection or string uses. No new behaviour needs a test. A compile, plus the existing insert/update/delete round trips through ExternalSearchEngineCallable and the engine query in QueryCallable, should show nothing changed.